When the server marks a ride as started ("Iniciada") while no ride screen is open in the app, handling the update crashes. The driver should still be taken to the ride with the "Corrida Iniciada." message, and the ride should be recorded as started.

Today, on an "Iniciada" status, OnJobUpdateMessageAction posts a runnable to the UI thread. The runnable starts HomeActivity with the job's qru, the message and a beep, and then calls JobActivity.startTripButton.performClick(). That field is static. It is only set when a JobActivity binds its views, and JobActivity's onDestroy is about to clear it when it points at that screen's own button. So if no ride screen was opened in this process, or it has been closed, the field is null and the click throws a NullPointerException on the UI thread.

I keep the click when a ride screen is open, because that is what drives the start from the screen. I add a null check around it and leave the activity launch outside the check. Then the home screen and message still appear either way. I also reword the comment so it says the click happens only if a ride screen is open. A test should set startTripButton to null, dispatch the update, and assert that HomeActivity starts with "Corrida Iniciada." and that the job status is "Iniciada".